IntSequenceList gives wrong answers near the ends of the int range. A huge index can wrap around and return a value instead of failing. A range wider than Integer.MAX_VALUE, such as Integer.MIN_VALUE to 0, reports a negative or wrong size. Callers need index checks that hold and a size that obeys the List contract.

Right now get adds _min and index as ints. When the sum overflows it wraps to a value that can be at or below _max, so the `r > _max` check passes and a bogus Integer comes back. size computes `_max - _min + 1` in int arithmetic. For min = Integer.MIN_VALUE and max = 0 that overflows. Both are plain overflow bugs, and the existing comments already admit them.

I'll do the arithmetic in long. In get, the long sum can't wrap, the comparison against _max is exact, and once it passes, narrowing back to int is lossless. For size, List.size says to return Integer.MAX_VALUE when there are more elements than that, so I clamp the long count with Math.min before casting. I don't throw or change the constructor. One consequence is that indices past Integer.MAX_VALUE are unreachable through get, which is acceptable for a list. A test should assert that new IntSequenceList(Integer.MIN_VALUE, 0).size() equals Integer.MAX_VALUE. Ideally it should also check that a large index into a range with a positive _min throws.